Editing a reminder in the personal planner can break alarms. The saved reminder can take a request code that another reminder still uses, usually after a delete, so one reminder's alarm replaces another's. Editing a reminder to a time in the 12 AM hour also schedules its alarm on the following day. Every reminder should keep its own alarm and fire on the date that was chosen.

In PersonalPlannerEditEvent the new request code is 100 plus numberOfRows(), counted after the old row is deleted. Row counts do not track which codes are in use. Once a reminder has been deleted, or after a few edits, the computed code can match a stored reminder's code, and the new PendingIntent then overwrites that reminder's alarm. The add screen has the same fault. I will compute the code from the highest stored requestCode plus one, through a new maxRequestCode() on PersonalPlannerDB. It returns 0 when the table is empty and casts the stored text to an integer. Using it in both screens keeps them consistent. It is better than some fixed offset because it can never collide with any code that is still stored.

getHour maps "0 : x AM" to 24, and the lenient Calendar rolls hour 24 over to midnight of the next day. 12 AM should map to 0, and 12 PM stays 12. I also need to check whether the time picker shows midnight as "0" or "12", so I handle both. The tests should cover two things. First, after a delete, an add and two edits, each remaining reminder still has its own uncancelled alarm. Second, an edit to 0:30 triggers at 0:30 on the chosen day.